The share-capability checker exposes many overlapping, inconsistently named predicates, and each share path calls a different one. The video share path should use the checker's consolidated vocabulary so it keeps building the same URLs and share cards as other share paths.

Right now VideoShareController builds the av URL and appends "?p=" plus the page number only when a page is selected and ShareSupportChecker.supportsPageParam approves the channel. Tracking parameters come after that. It then chooses a structured card for channels that pass isInAppChannel. That card is type 5, or 9 for biliIm when isInSpecialCategory holds. The checker is moving to a small set of predicates: isSupported, supportsPage, isThirdPartyChannel and isDynamicChannel. Callers such as PgcShareHelper, ShareHelper, ShareMenuBuilder and ShareUrlHelper are switching over, so the old names here have to follow. I map supportsPageParam to supportsPage and isInAppChannel to isSupported. I do not add a local wrapper, because a second vocabulary is exactly the problem being removed.

Whether isSupported matches the old in-app set for every channel still needs a check against the checker itself. The null selectedPage guard, the ordering of the page parameter before tracking, and the biliIm/category 9 branch stay the same. A test should pin two things. First, that a page-supporting channel with page 2 on avid 170001 yields ".../av170001?p=2" before tracking. Second, that in-app channels get type 5, or type 9 for biliIm in the special category, while external channels get no card.